Dates produced by the ISO8601 helper are not real ISO 8601: seconds come out as three digits and there is no time-zone offset, so other systems misread them and the local offset is lost. Formatting should emit a proper "+hh:mm" offset, and parsing should understand it.

Right now fromCalendar formats with the pattern "yyyy-MM-dd'T'HH:mm:sss". In SimpleDateFormat, "sss" is just seconds zero-padded to three digits, so I get something like "…T10:15:005" with no zone at all. The parser in toCalendar uses the same broken pattern, so the two agree with each other but with nothing else. I'll switch both to "ssZ". Z writes an RFC 822 offset like "+0100", which has no colon, while ISO 8601 usually writes "+01:00". The date-time part before the offset is a fixed 19 characters, so the offset sign and hours fill positions 19 to 21, and I can put a colon at index 22 with substring. I choose this over "XXX", which some older Android versions probably don't support.

On the parse side, plain Z may not accept "+01:00" with a colon, or a trailing "Z" for UTC. The code just before the parse checks the length and throws "Invalid length"; I need to look at whether it already strips the colon or rewrites "Z". A test should check that a calendar in a known non-UTC zone formats to the right "+hh:mm" string, that a negative offset comes out right, and that the string parses back to the same instant.